The agent's integration tests check the tray menu, the tunnel and the web server state, but nothing checks the web console that the agent serves. A regression in login, Windows sign-in, "Open console", the licence prompt, the help, network or proxy pages, basic-auth users, the thin-client status page or the language switch would go unnoticed until someone clicks through by hand. I want the integration run to drive the real console over HTTP and pin down each of these behaviours. I also want the run to leave no stray browser behind and not fail because the console is still deploying.

Right now the setup only waits, up to 600 polls of 100 ms, for the GUI's `guiInitialized` flag. Teardown stops the framework if it is still active. The tests then work through tray icons, menu items and network events. The console is deployed by Pax Web in the background, so a test that calls it right after setup can hit a context that isn't registered yet. I add a second wait: poll `/login` until it answers 401, for at most 1200 times 100 ms. A 401 on the login page is the point where the console's security is in place and answering. A 404 or a refused connection means it is not up yet.

Each test needs its own session cookie and has to see redirects rather than follow them. So I use a small browser-like helper with its own `CookieManager`, `setInstanceFollowRedirects(false)`, form posts, and the status, headers and body kept after each call. An `admin()` shortcut posts the table credentials and fails loudly unless it gets a 302. A shared client would leak sessions between tests, and following redirects would hide the 302s that matter here. The test methods keep the existing letter-prefixed naming, f through o, so they run after the tray and tunnel tests and in a fixed order.

Several tests depend on that order. The licence test expects the login page to still offer `/licenseAccepted`. After a POST it expects "OK" and no offer, so no earlier test may accept the licence. The proxy test saves credentials together with domain and workstation. It reads them back through `CommonPreferencesService.getProxiedHttpsClient` and the credentials provider for an `AuthScope` on proxy.test:3128, and expects domain CORP and user bob, which shows they reach the HTTP clients as NT credentials. It then saves a proxy without credentials and checks that bob and CORP are no longer on the page. That second save is the edge case I care about: stale credentials must not stick.

Some checks go outside plain HTTP. NTLM needs a real handshake, so I shell out to `curl --ntlm` against `/login.do?windowsAuth` and expect "302" and the console root as the redirect. For "Open console" I fire the tray item's listeners. I assert that `ControlPanelService` holds a `localSecurityToken`, then wait up to 600 polls for it to become null, which means the launched browser brought the token back. That browser would otherwise outlive the run, so teardown kills any process whose command contains "chromium". This is coarse, and it probably assumes chromium is the default browser on the test machine.

The remaining checks are simple. The form login with a wrong password gives 401 and the Russian failure text; the right one gives 302, and `/help` then answers 200 where it first redirected to the login page. Help shows version 1.0.0 and the file manager answers 200. Network settings show the short host name in upper case in a table cell, the user name followed by " (", 127.0.0.1 and a "GiB" figure. Basic-auth users posted as newline-separated pairs appear back on the page. The status page answers a 1CV8C client with 501, a "Use HTTPS" warning and a Link to the https base location. The language switch renders English for `myLang=en`, keeps English without the parameter, and switches back to Russian.

These tests pin down behaviour that already exists. If any fails, I need to look at the console code rather than loosen the assertion. The host-name check is the most sensitive to the environment, because of splitting on the first dot and upper-casing, so it is the one I expect to tune.